The in-app product loading steps in this class are hidden in a private companion, so nothing outside the class can reach them. Java code and tests cannot call the step that queries product details or the step that turns billing results into our product model. Their names also differ from the static helpers that related classes are gaining alongside this one. I want each step of the product-loading pipeline reachable as a plain static member, named in the same style as those classes. Loading behaviour must stay the same, including when the billing client gets closed.

Today the pipeline calls `api.getAndroidProducts(productName)` on the io scheduler. On subscribe it logs through `logLoading`, then flat-maps into `fetchProductDetails`, which queries the billing client. It closes the client on dispose and on success. These helpers sit in a `private companion object`. The mapping step is an extension, `List<ProductDetails>.toInAppProducts(Map<String, Boolean>)`. From Java, an extension on a private companion is awkward at best and unreachable at worst, and that is the real gap.

I will make the companion public and mark the entry points `@JvmStatic`, so each one is a real static method. I will rename the subscribe and query steps to `onProductsSubscribe` and `queryProductDetails`. I considered simply making the extension public, but its generic receiver and parameter types are clumsy from the outside. Instead I will keep `toInAppProducts` private. A `mapProductDetails(Map<*, *>, List<*>)` wrapper will cast and delegate to it, and the query step's `.map` will call that wrapper. The mapping rules stay in one place: the price is null without one-time offer details, and an unmapped id counts as non-consumable. I will also add the small forwarding helpers the other classes are getting: `forwardValue`, `mapProducts` and `mapProductConfiguration`. Each hands a value to a Kotlin function, and the mapping ones return its result.

The unchecked casts are the edge case to watch. A list or map of the wrong element type will not fail at the cast. It fails later, when elements are read during mapping, so callers must pass the real types. The old names were private, so callers are probably only inside this file. A project search for `fetchProductDetails` and `logLoading` is still worth doing.

Tests should check that `mapProductDetails` gives the same `InAppProduct` list the extension gave before. That includes a null price without one-time offer details and non-consumable for ids missing from the map. They should also check that `forwardValue` invokes its function, that `mapProducts` returns the function's result, and that the billing client is still closed on both success and disposal.